The chart/graph edit dialog stops building against the updated block model. The block class renamed the members that hold the hierarchy level range, the time-span start and finish values, the start date formula and the date display format. It also changed how a primitive block exposes its formula expression. This dialog still uses the old names. The bubble, matrix and block dialogs have already been moved to the new names. This one needs the same treatment so the project compiles again. Loading and saving a chart's settings must behave exactly as before.

When the dialog loads settings, it takes the level range from the BasicBlock into startLevel and endLevel and shows both in the level fields. It fills the formula area from getFormulaField().getExpressionText. A span date is formatted only when the stored start or finish value is greater than 0. A saved start formula is copied into a fresh ExpressionField, so editing never touches the block directly. The format and precision combos are built from the block's time format. When the dialog saves, it parses the level fields and falls back to 0 and 99 on a parse error, flagging an input error. On the time axis it resets start and finish to -1. A blank or default start text stores -1 and clears the start formula. Format index 0 means no format; any other index stores the chosen format with the precision index applied through withPrecision.

The cause is purely in the model. In BasicBlock the level bounds are now minLevel and maxLevel. The span values are spanStartOffset and spanEndOffset. The start formula is startSpanFormula and the format field is dateFormat. The formula text is read through getExpressionField(). Every reference here to the old names is now a compile error. So the job is to move each read and write onto the matching new member without changing any logic.

I'm keeping direct field access rather than adding accessors, because the sibling dialogs still assign these members directly. The one place a sibling moved to a getter is loopOnId in the bubble dialog. I should search this file for any loopOnId use and, if there is one, switch it the same way. For the formula area I'll follow the bubble dialog. The copy still comes from getFormulaField(), and only the displayed text comes from getExpressionField(). I need to confirm getExpressionField() is non-null whenever formulaField is set, since the guard only checks formulaField.

The finish side needs care. In this file the finish formula is still referenced as endFormula. The matrix dialog now writes endSpanFormula for the finish formula. I need to check whether BasicBlock still has an endFormula member. If it was renamed, the compiler will point at those lines and I'll move them too. I shouldn't assume either way. The same goes for other renamed members the siblings picked up, such as spanEnabled and schedule. If this dialog touches them anywhere outside these hunks, they must follow.

Some behaviour must be preserved exactly. That covers the > 0 test before formatting a span value and the -1 sentinel for "no date". It covers the 0 and 99 fallbacks together with hasInputError on a bad level parse. Format index 0 must still map to a null dateFormat. Clearing the start text must null startSpanFormula and restore the default text. The load path already uses sandbox.getDateContext(), which is what the bubble dialog now switches to, so nothing changes there.

A test should round-trip a block through the dialog. Set the levels to something like 2 and 5, reopen the dialog, and expect those values in the fields and on minLevel and maxLevel. Non-numeric level text should produce 0 and 99 plus an input error. A blank start should give spanStartOffset of -1 and a null startSpanFormula. A positive offset should show as a formatted date. Choosing a time format with a precision should store a dateFormat carrying that precision, and index 0 should store null. A block with a formula should show its expression text in the formula area and tick the checkbox only when that text is non-empty.